Several places in the video playback screen pass bare numbers where the code means something specific. The player is created with the stream type 103, and toasts are shown with a duration of 0. Someone reading the code cannot tell what these values mean, and they are easy to get wrong when copied. Each value should be expressed by name, and the behaviour should stay exactly as it is.

Right now VideoPlayback builds its PlayerCore with the literal 103 as the stream type for a local MP4 file. The snapshot branch shows three toasts with a duration argument of 0. Neither value tells the reader what it means. The same habit shows up elsewhere: AcMain passes 2 as the parser type, and it compares AlarmType against 2 for looping. I replace 103 with StreamData.MP4FILE, which has to equal 103. I replace 0 with Toast.LENGTH_SHORT, which is the platform constant for that duration, so the toasts keep the same duration. I prefer named constants on the existing classes over local fields in this activity, because the other activities need the same values and should read the same way.

The other call sites in this cleanup change the same way: StreamData.HBGK for the parser type, OptionInfo.RECYCLE for the looping alarm, and Config.IMAGE_DIR instead of the hard-coded snapshot path. Those constants must carry the old literal values, or playback, parsing and the photo list break without any error. A check should confirm that StreamData.MP4FILE equals 103, HBGK equals 2, and RECYCLE equals 2. IMAGE_DIR should still point at "/sdcard/snapshot", or it needs a look whether it matches Config.UserImageDir, where snapshots are saved.